The player's naming misleads readers. The list that completion callbacks are read from is named as if it cached songs, and the helper called before each playback step is named as if it flushed stats, when it pauses the separate AudioPlayer. Names should say what these actually do.

On completion, CompletionHandler copies player.cachedSongs and walks the copy, so callbacks can register or unregister themselves without a ConcurrentModificationException. The comment beside it already calls these entries listeners. PlayerFragment adds its IndexedValue to that same list, and the test adds a Runnable to it. So the field has nothing to do with cached songs. Likewise, flushStats is documented as pausing the AudioPlayer for the given context, or for the application when the context is null, and swallowing any exception. The comment at the main-list branch claims stats get flushed, which is wrong. I prefer renaming over adding explanatory comments, because the misleading names are what callers read.

The rename has to reach every use. That means the field in MusicPlayerManager and its constructor, the registration in PlayerFragment, and the test. For the method it means pause, resume, playList, playQueued, playNext and this completion branch, whose comment also gets corrected. Behaviour must stay identical, including the snapshot copy and the null-context fallback. The existing test, where a completed song advances exactly once and repeat-one replays it, should keep passing against the renamed field.